The shared test helper that clicks a view by its text only clicks the text view itself. When the click listener sits on a parent row or tab, nothing happens. This forces SearchTest to keep its own copy of the tap and find logic. The shared helper should act like a real tap, so tests can use it directly.

Right now TestSupport.clickText finds the first shown TextView whose text matches, asserts it exists, calls performClick on it, and idles the main looper. performClick returns false when the view has no click listener. In the common case the listener is on an enclosing layout, such as a tab or list row, so the click goes nowhere. SearchTest works around this with a private tap that climbs to the parent until performClick returns true. It also has a private find that duplicates findText.

I'll move the climbing into clickText. The loop keeps calling performClick and walks up while the parent is a View. That check matters: at the decor view the parent is a ViewParent that isn't a View, and SearchTest's blind cast would throw there. If no ancestor takes the click, the loop now stops quietly. I'll also make findText public so SearchTest can use it for its presence checks and drop its copies and the ViewGroup import. The existing SearchTest cases, which tap the search tab, a category tag and the hint toggles, should still pass through the shared helper.